The game canvas builds nearly every string from a number or a name with long explicit StringBuffer append chains, even for something as small as turning the score into text. This happens when saving the highscore, when logging fuel, when storing the best score and rank, and when posting a score under the player's name. The chains are hard to read and easy to get wrong. The score-entry path also keeps a copy of the score that adds nothing. I want these spots written as plain string concatenation, with the same saved values, log output and posted scores as today.

Right now the canvas turns values into strings with chains like new StringBuffer().append("").append(score).toString(). It does this for Settings.setParam("highscore", ...), for setParam(null, ...) with score and with lastRank, for ScoreBoard.submit, and for the fuel debug print. In the text-field handler it wraps textField.getString() in the same kind of chain just to copy a String, and it stores score in a final local lastscore before passing it to ScorePoster.post. None of this changes behaviour. It is only noise that hides what each line does.

I'll write each of these as "" + score, "" + lastRank and "------------------" + fuel. On a Java ME target the compiler lowers + concatenation to a StringBuffer chain, so the bytecode stays about the same and nothing new is needed at runtime. I could add a small helper for turning an int into a String, or use String.valueOf, but "" + x reads just as clearly at each call site. It also keeps the change local. The name can be textField.getString() directly, because that already returns a String and the name is only used in the call that follows. In that case appending to "" was a pure copy.

The lastscore local needs care. It is read right after it is assigned, before score = 0 runs further down, so passing score straight to scorePost.post(score, name, name) sends the same value. I'll keep name final so its meaning doesn't drift, although nothing shown needs that now. Everything else stays as it is, in the same order: the setParam(null, playerName) call, the highScore < score check, the score reset and resetGame.

The score-line formatting elsewhere in the project uses the same StringBuffer pattern, and I'm converting it too so the style matches. A test should check that the strings saved for "highscore", submitted to ScoreBoard and printed for fuel match what the old code produced, including negative numbers. It should also check that post() gets the score from before the reset.